The attribution callback interface on `aa.a` exposes its two methods under unreadable single-character names, `ɩ` and `ı`. Tests and callers cannot tell the success path from the failure path at a glance. The methods should have names that say which one delivers attribution data and which one reports an error.

Today `aa.a` declares `ɩ(Map<String, String>)` for the success path and `ı(String errType)` for the failure path. `AppsFlyerLibCore$9` implements both. Its success method merges the incoming entries into the stored map, so incoming values overwrite existing keys and map-only keys are kept. Its error method stores the deeplink attribution only when `AppsFlyerLibCore.г` is non-null. The names look almost identical and carry no meaning, which makes the test especially hard to read. I am renaming them to `onSuccess` and `onError` and leaving the signatures and behaviour as they are.

Other implementers and call sites of `aa.a` probably exist and must be renamed as well, so I still need to search the project for them. The test should call `onSuccess` with `b=3` and then `onError("timeout")`. It should keep asserting the merged `{a=1, b=3}`, the error type, and the stored `deeplinkAttribution` preference, which shows that the rename left the behaviour unchanged.